The layout-change dispatcher that serves the dialer's many layout listeners does not build. Several of its branches call dialog anchor helpers under names the fragments do not expose. Others depend on panel, two-pane, popup and carousel classes that this build does not use or construct. Type 25 also reads the contact list's action-mode search view under a name the fragment does not provide. The dispatcher should compile and keep every kind of listener that is actually created working as it does today. Kinds that nothing creates should stop pulling unused dependencies into the build.

LayoutChangeDispatcher is one OnLayoutChangeListener that switches on `type` and casts `target` to whatever that type expects. Most branches are small: they re-anchor a dialog fragment, run a runnable, or update a floating layout when the size changes. A few carry real logic. Type 9 resizes an ExpandingPanel's content to the frame plus its margins. Type 10 reapplies TwoPaneManager split weights when the width changes. Type 22 re-shows an ActionPopupWindow when its content view resizes and it is not animating. The `else` branch casts to CarouselLayoutManager and posts a ConfigRefreshTask. Because that fallback casts, any type not listed throws ClassCastException unless the target happens to be a carousel manager.

The file fails to build for two reasons. First, the anchor calls for types 8 and 13 through 19 use names that do not match the static helpers on those dialog classes. As I read the fragments, DeleteConfirmController, AttStatusWarningDialogFragment and MyProfileLvcWarningDialogFragment expose `updateAnchor`. DsdsVideoCallDialogFragment and SimSelectionDialogFragment expose `reattachAnchor`. StatusWarningDialogFragment, VideoCallSelectionDialogFragment and VideoCallingDialogFragment expose `reanchorDialog`. NoVideoCallDialogFragment keeps `applyAnchor`, so I leave that call alone. Second, types 9, 10, 22 and the carousel fallback drag in ExpandingPanel, TwoPaneManager, ConfigRefreshTask and CarouselLayoutManager. As far as I can find, nothing in this build ever constructs a dispatcher with those types. That is worth one more search for the literals 9, 10 and 22 before I commit to it.

I could keep those four branches and chase down each missing dependency until they compile, but that would build code nothing calls. Deleting them outright would lose the sizing arithmetic and its comments. Instead I move them into the legacy-kinds listener that already holds type 2 and stays out of the build, so the logic remains readable. The main dispatcher then ends at type 28 with no `else` branch. For the dialog helpers I rename the call sites rather than adding `applyAnchor` aliases to eight fragments. For type 25 I add a private extension property `actionModeSearchView` on ContactListFragment at the bottom of this file, backed by `getActionModeSearchView()`. That keeps the branch as written without touching the fragment. Sibling files in the same change use this local-alias style too.

Dropping the `else` branch changes behaviour for unknown types. They now do nothing instead of throwing on the first layout pass. That is the point for 9, 10 and 22, but it also means a stray or mistyped type fails silently. The class comment has to say so. Today it warns that unlisted types fall to the carousel branch. It should instead say they are ignored, and point to where 2, 9, 10, 22 and the carousel fallback now live. The ExpandingPanel, ConfigRefreshTask and CarouselLayoutManager imports go away. I should check whether other imports, such as ActionPopupWindow, are still used by the remaining branches.

Alongside this, the legacy-kinds file gains the 9, 10, 22 and fallback bodies, their imports, and an updated header comment. Nothing else should need to move for the dispatcher itself.

Tests should pin that types 8 and 13 through 19 each reach the matching anchor helper with the given target, and that type 8 also receives the view. Types 9, 10, 22 and an arbitrary unlisted value must return without throwing whatever the target is. Type 21 should still call `updateScroll(false)` only when width or height changes. Type 25 should read the search view through the new property.